The gold gift screen no longer builds against the reworked gifting view model and buy-rate response model. The view model now exposes the gold price as a property rather than through a function call. The rate response names its per-gram buy field differently. The gift fragment should follow both shapes so that the app compiles again. Its behaviour must stay exactly as it is: how it seeds the price from arguments, refreshes the widget after a rate fetch, prices a gift in sendGift, and decides whether a quote fetch is needed.

Today the fragment reads and writes the gold price through `giftingViewModel.goldPrice()`. It treats the result as mutable live data and sets `.value` on it in several places:
- seeding from the `rewardsKey` argument,
- storing the trimmed pre-tax quote amount after a buy-quotes response,
- storing the per-gram buy rate after a rate fetch.

It reads the value when building `DigitalGoldGiftWidget`, when `isReloadPending` triggers `onGoldRateChanged`, in `sendGift`, and in the check that skips a quote fetch. The rate fetch pulls `response.data?.buy?.perGram`, trims it and parses it as a double.

The view model now exposes the price as a property, and the rate model calls the field `PerGram`. Every call site here is a compile error until it follows. The buy-gold fragment is changing to read `PerGram` the same way, so I stay consistent with it. I won't add a compatibility function back on the view model. That would leave two ways to reach the same live data, and the rest of the code is moving to the property. So the fix here is a mechanical rename at each use, with no change in control flow.

The behaviour I must not disturb sits in a few edge cases:
- **The quote-skip check.** It still sets up the view with no request only when the price is non-null and not greater than zero, which covers zero, negatives and NaN. A null price still falls through to a quote fetch. I keep the double read of `.value` and the negated comparison as they are so NaN handling is unchanged.
- **`sendGift`.** It still falls back to 0.0 when the price is null.
- **The reload path and the post-rate-fetch widget update.** They still use `!!`. They assume a price was set first, as they do now.
- **Rate parsing.** It still throws on non-numeric or missing text, because of the `!!` and `toDouble`.

Outside this file, the buy-gold and dashboard fragments are adjusting to the same model changes. `hitTokenApi` now hands back a response from which the auth token is read. The quote model's total-amount field is renamed. I should search for any other caller of `goldPrice()` or `perGram` in the project, including tests, because any I miss will break the build the same way. I should also confirm that the model's JSON mapping still binds the per-gram value to `PerGram`. If it doesn't, the field deserialises to null and the rate fetch fails at runtime with no compile error to warn me.

A test should pin down three things. First, a rate response parses into a numeric `PerGram` that ends up on the view model's price. Second, the price flows through `sendGift`'s rounding unchanged. Third, the quote-skip branch still separates a null price from a zero or NaN price.